In the speaker config setup adapter, the suppression of the ClickableViewAccessibility lint warning for the radio button's touch listener sits on the call itself. It probably does not take effect there, so the build still flags it. The suppression should work without changing row tap behaviour.

In bind, mRadioButton is made non-clickable so its checked state comes only from item.isSelected. A setOnTouchListener then reports an ACTION_DOWN as a row tap. Because the listener touches the view but the view never calls performClick, lint raises ClickableViewAccessibility. The current @SuppressLint sits directly on the setOnTouchListener call expression. SuppressLint is a Java annotation whose targets are declarations such as methods, fields and local variables, not expressions. Kotlin probably warns that the annotation does not apply there, and lint probably ignores it, so the warning stays.

The smallest declaration that encloses the call is the bind function, so I am moving the annotation onto bind. I am not pulling the listener into a separately annotated local variable because that adds code for no gain. The cost is that the suppression now covers all of bind, which is acceptable because bind is short. The behaviour of the listener and of the radio button does not change. A lint run should show no ClickableViewAccessibility report for this adapter, and the annotation warning should be gone.